In the profile, the promo codes list has an add button, but it does nothing useful. Tapping it neither opens a way to enter a promo code nor reports the tap to analytics, so users cannot add a code from their profile. The basket already has a promo code sheet that checks codes and reports its own analytics. The profile should offer the same: tapping add should record the tap and open a promo code entry sheet. That sheet's events should go to a profile-specific tracker, so profile entries are not counted as basket ones.

Today the component builds the basket's promo code view model in a lambda. It passes the payment card state (`providerO1`), colours (`provider11`), the price formatter (`provider12`), the promo code loader (`provider37`), the basket promo code tracker (`providerZ4`) and the error reporter. The injector map connects `promocode.BasketPromoCodeDialog` to `CallbackInjector4` kind 17. On the profile side, `promoCodeItemProvider` is only a `checkin2.ViewModelFactory` of kind 15, built from the card state, colours, prices, loader and the store in `providerZ1`. Nothing on that path has a tracker, and no dialog is registered for the profile. So the add button has nothing to report to and no sheet to open.

The profile sheet does the same job as the basket's: enter a code, check it through the loader, show prices in the app's colours. I am giving it its own view model, wired exactly like the basket one, except for the tracker, which is a profile promo code tracker from `providerB2`. I prefer this to reusing the basket view model with a flag. The two screens then stay separate in analytics, and each view model keeps one fixed tracker type. The new dialog goes into the injector map next to the basket one, through the same `CallbackInjector4` kind 17 route. I still need to check that kind 17 knows how to inject the new dialog class and its view model, not only the basket's.

For the add button's tap, the list item needs a tracker. I am not changing the kind 15 constructor, which other screens may probably share. Instead I wrap the existing factory in a provider. It casts the result to `app.promo.PromoCodeItem` and sets its `tracker` field to a fresh `EventTracker` over the event reporter from `providerT`. Every item fetched gets its own tracker over that reporter. The cost is that the tracker is set after construction, so the item must not use it before the provider returns. The cast also assumes kind 15 always yields a `PromoCodeItem`; both points are worth checking.

Other files have to change with this. The profile dialog class and its view model need to exist, and the component must provide the profile tracker as `providerB2`. `PromoCodeItem` needs a writable `tracker` field. The promo codes fragment's button must call the tracker and then open the dialog. The field `profilePromocodeViewModelProvider` is final, so it has to be assigned on every path through the constructor, as the basket one is.

The profile test should cover the whole route: open the profile, tap the promo codes row, get a `PromocodesFragment`, click its `binding.button`, and assert that the profile promo code dialog opens. That proves the button handler, the injector registration and the view model wiring all connect. If the test setup allows it, it could also assert that the tap reached the event reporter, since the handler reports before it opens the sheet.